Every job test class starts and stops the stub server with its own pair of static companion methods, `startServer` and `stopServer`. That same boilerplate repeats in every test class. I want each class to get its server lifecycle from one shared place. That way new test classes can't get the teardown wrong, and a class that needs its own data directory can still supply one.

Right now SubscriptionJobTest has a companion with a `@BeforeClass` method that calls `TestHost.startServer()` and an `@AfterClass` method that calls `TestHost.stopServer()`. SignUpJobTest, StartJobTest and SettingsJobTest repeat the same thing. ProfileJobTest differs only in that it prepares a copied data folder first and passes it to `startServer`. I'll put a JUnit `ExternalResource` in TestHost. Its `before` calls `startServer` with a data directory, and its `after` calls `stopServer`. Each class then declares it as an `@ClassRule @JvmField` companion field.

I'm choosing a rule over a shared base class because these are Robolectric-run classes, and a rule composes without forcing an inheritance chain. The data directory is a lambda that defaults to stubs/server/data. A lambda rather than a plain `File` lets ProfileJobTest keep its file copying and accounts.json writing deferred until the rule's `before` runs, instead of running when the companion is initialised. The new SignInJobTest should use the same rule. Once the old methods are gone, the `AfterClass` and `BeforeClass` imports are unused and get swapped for `ClassRule`.